The comment notices page no longer lines up with the list base class, its presenter and the reply dialog, so it cannot be hosted. A comment notice that arrives over IM should show up on that page with its content and comment id.

Right now the fragment overrides createModel() returning a Binder2, calls presenter.setLoadMoreEnabled(false) when it sets up the empty view, and opens the reply dialog with dialog.showDialog(...). Those names probably no longer match what ListFragment, its presenter and the dialog declare. The @Override on createModel would then fail, and the page cannot be built or added to an activity.

I'll rename the override to obtainDataSource() returning BaseLoader and keep its body, including the MillerParty line and the call to buildModel(). I still need to check that buildModel()'s return type fits BaseLoader. The other two calls become setHasMore(false) and show(getFragmentManager(), ""), with the same arguments. I'm changing names only, so the event registrations that onDestroy undoes stay as they are. The adapter's relation lookup moves to ImManager along with this.

The test should push a type-200 custom message with msgType 1. It waits for the row to be stored, then hosts the page in a plain AppCompatActivity. It checks that the presenter's items include the sender's notice with contentSecond " Lovely song" and toScId 7.